When the voice print is stopped while its outro animation is still running, the outro's completion callback fires anyway. The page then gets an "outro ended" callback for an outro that never finished. Stopping mid-outro should suppress that callback, as already happens for the intro.

In VoicePrintAnimView, the outro animator's listener has an empty onAnimationCancel. Android animators call onAnimationEnd after onAnimationCancel, so cancelAnimation during the outro still reaches the end handler, and that handler invokes the callback passed to playOutro. The page shows the recognised result while the outro runs and stops the voice print at that point, so it receives a false "ended" signal. The code comment I'm adding says the intro already handles cancel by removing its listeners. I'll do the same in the outro's onAnimationCancel by calling removeAllListeners on the animation, so the end callback never runs. I prefer this over a cancelled flag checked in onAnimationEnd because it matches the intro and keeps no extra state.

The test should start the intro and call playOutro with a flag-setting callback. It should advance 100 frames of time, call cancelAnimation, then advance well past the outro's length with idleFrames(1000) and assert the flag is still false. The existing test, where an outro that runs to completion reports its end, should keep passing.